The DAO query that decides which gift day to activate next is named and documented as a "pending count". It actually returns the first unclaimed day number. The misleading name invites someone to treat it as a count and activate the wrong day, so the name and docs should say what it returns.

Today `activateNextGift` calls `giftDao.getPendingCount()` and passes the result straight to `findGiftForDay` as a day number, then marks that gift ACTIVE. Its KDoc tries to reconcile this by saying "a count of 3 activates day 3". According to the DAO's comment, the query returns the first day that is not claimed, and it also keeps days with no info row: days 1 and 2 claimed and day 3 without info gives 3. It returns null when every day is claimed or the table is empty. The value is a day, not a count. The only problem is the name. I don't want to "fix" this by treating the value as a count and adding an offset, because that would skip a day.

I rename the method to `getFirstUnclaimedDay` in the abstract DAO, the generated implementation and this caller. I also reword the KDoc so that a null day still maps to NotClaimedGiftDayMissingFailure. I leave the query logic alone. Any other callers and tests that use the old name still need a look. A test should pin down two cases: days 1–2 claimed with day 3 missing an info row activates day 3, and an all-claimed or empty table yields NotClaimedGiftDayMissingFailure.